The share-bookmark callback, like several sibling callbacks, names its parameters str and str2. A reader cannot tell which string is the page title, which is the converted markdown, and which is the shared URL, and the class comment has to spell out "str" and "str2" to explain itself. I want these parameters named for what they carry. The doc comments should use the same words, so the code explains itself and the share callbacks read the same way. Behaviour must stay exactly as it is.

Today ShareBookmarkCallback takes the URL as str in its constructor and stores it in url. onMessage passes its str to activity.showError. onConverted receives str and str2, builds the note content from VariableExpander.populateBookmarkFormat with str and the stored url, and puts str in as "args-title". str2 is never read. The class comment has to say that str is the title and str2 is the unused converted body. The only problem is readability. The opaque names push meaning into comments that can drift.

I'll rename the constructor argument to url, the message to message, and the converted pair to title and markdown. The local holding the populated format becomes bookmarkContent, and the comment is reworded to talk about the title and the converted markdown. I'm renaming, not restructuring. The intent extras, the flag handling, the try block and the unused markdown argument all stay as they are, so the result is byte-for-byte the same in behaviour. I'm deliberately not starting to use markdown here. That would change what bookmark notes contain.

For consistency, ShareWebpageCallback and ShareWebpageCopyCallback get the same onConverted and onMessage names. ShareBaseActivity.showError, ShareHtmlWebViewClient's page callbacks and AudioPlayerService.startPlayback also lose their str parameters. Parameter renames don't affect callers in Java, so nothing else needs to change. A test only needs to confirm that onConverted still sends the title as "args-title" and the populated bookmark format as "args-content".